The scanner keeps the display text of the last decoded code in a public static field on CaptureActivityPortrait that is named just `a`. Result screens and tests read it directly, and the name says nothing about what it holds. The same class of problem shows up elsewhere, for example a shared intent named `i`. This should be a pure readability cleanup. Nothing about scanning, the result screens or history should change.

Today handleDecode parses the Result and stores parsed.getDisplayResult() in the static field `a`. It stores the raw result in lastResult and the parsed one in result_P. TabBarActivity copies `a` into the "addressbook_value" extra of its shared intent before starting whichever result screen index 6–15 selects. The Javadoc already describes `a` as the last result's display text, so the natural name is lastDisplayText. I'm also renaming `i` to resultIntent. getUserTime becomes recordUserTime and getScanResultsType becomes setScanResultsType, because those methods record and set values rather than return them. I'm leaving lastResult and result_P alone for now, so this stays a focused rename and not a broader restructuring. An accessor would be tidier, but the field is public and mutated directly by tests, so a straight rename is the least disruptive.

Since `a` is public, every reader has to be updated together. That means TabBarActivity, ScanTest and ResultScreensTest, and probably any other result screen or class that references it, which still needs a project-wide search. The tests should behave exactly as before. A URI or EAN-13 scan still sets the field to the scanned text. A frame with no code leaves a previously nulled field null and adds no history item. ResultScreensTest still checks that the shown TextView matches the field.